The unit-gathering helper inside FieldUnitData no longer lines up with the interface it implements. That interface now calls its steps collect, isActive, finish and massage(double). The helper still uses the older names, so its @Override methods no longer override anything. It should implement the current contract so unit mixing and value rescaling keep working when field data is combined.

The helper has four methods marked @Override. massage(FieldDataProvider, FieldData) records the first incoming unit and collapses mixed units to the generic "each" unit. isPending is true only when a gathered unit differs from the provider's unit. commit pushes the unit to the provider and clears the gathered state. rescale(double) converts a value from the provider's unit to the gathered unit. The interface these come from is in another file and now uses the names collect, isActive, finish and massage(double), so I rename the methods to match and keep their bodies. The name massage moves from the two-argument gathering step to the single-double value conversion. Since the two-argument step becomes collect, only one massage remains and there is no clash.

Other implementers of the interface and every caller of the old names probably need the same renaming, and that still needs a look. The comments still talk about "pending" and "committing", but they stay accurate. A test should check that collecting a different unit from another group gives "each". It should check that isActive is false when the gathered unit equals the provider's unit, and that finish sets the provider's unit and clears the gathered state. It should also check that massage uses a factor of 1 when the provider has no unit.